Success checks against API responses are written as the bare literal 200 in many places across the app. This happens in the fanwall detail screen, fanwall submit, feedback, refer-and-earn, daily reward, delete-account and rewards screens. Some compare the code in the response body and one compares the HTTP status. Scattered magic numbers are hard to search for and easy to mistype, and nothing ties them to one definition. I want every one of these checks to refer to a single shared, named value for "OK", so the meaning is explicit and consistent. Behaviour must not change.

Each callback repeats the same pattern. In the fanwall detail screen, the detail fetch, the media pin upload, the media comment post and the text comment post each compare the response code against the literal 200. The other callers use a mix of forms. Some unbox explicitly with getCode().intValue(). Others compare getCode() directly, which probably unboxes an Integer or reads a primitive int depending on the model. MyRewardsFragment checks response.code(), which is the HTTP status, not a body field. The trouble is not wrong behaviour. It is that the success code has no name or single home.

The `in.weldalix.cricsquad.utils` package already holds shared helpers, so I'll add an integer constant, HTTP_OK, to ConstantValues there. I'll import it in each file and replace each literal with it. I prefer one app-level constant over an existing HTTP status constant from a library. The body codes are the server's own convention, not HTTP semantics, so tying them to a library constant would be misleading even though the value matches. The constant has to be a plain int so the comparisons stay numeric. If it were an Integer, comparing it with a boxed getCode() using == would compare references, which is a subtle break.

Every branch stays exactly as it is, including the places where both branches show the server message. I am not changing the unboxing either, so a null body or a null code fails the same way as before. The other files that change along with this one need the same import and substitution. Any remaining literal-200 checks elsewhere still need a look. Tests only need to pin down that code 200 still takes the success path and any other code does not.